The payment screen builds every request address by hand as a full literal string. That includes the pay-detail lookup, the foreign-currency pay types, the receipt image upload, submitting an offline payment and the WeChat/Alipay gateway call. Other screens do the same, each with its own base address and scheme. The order-confirm screen even reaches the same pay-detail endpoint through a different literal. We want every screen to resolve its endpoints from one shared place, so the server address can be changed or switched per environment without editing each activity, and so no screen drifts out of step.

Right now `loadData`, `loadDataPayOther`, the image-upload loop, the offline-payment submit and `payWX_ALI` in this activity each pass a complete literal address to `OkGo.post`. These literals all share one base. Across the app the bases disagree. The confirm screen posts to the same order pay-detail path on a different base and over plain http, while this screen uses https. Feedback, login and message screens have their own bases too. The cause is simple: nothing central owns the addresses, so each activity copied its own.

The project already has `ConstVal` in the common utils package, and the other activities are moving their calls onto it. So I'll do the same here and import it. I'll point each request at a named entry: `payOrderDetail`, `payOrderOtherMoneyInfo`, `payOrderUploadFile`, `payOrderOtherMoney` for the client pay submit, and `payOrderWX_ALI`. I could pull out a local base-URL field in this class, but that would only fix one file and leave the confirm screen's duplicate address in place. Sharing `payOrderDetail` between this screen and the confirm screen is the real gain. I still need to check that each of these names exists in `ConstVal` and resolves to the right path. If any is missing, I'll add it there.

Only the address argument changes. Request parameters, tags, callbacks and the dialog handling all stay as they are: `order_id`, `picStr`, `pay_no`, `trade_type`, `trade_id` and the upload `file`. The naming deserves care. `payOrderOtherMoney` is the submit call, not the info fetch, so it must map to the client pay path and not to the pay-type path. Swapping those two would send the submit to the wrong endpoint with no compile error. The upload loop counts responses before it submits, so the upload endpoint has to stay exactly the same, or the count will never match.

A test should check that each constant this screen uses resolves to the expected path under the shared base. It should also check that the pay screen and the confirm screen resolve pay-detail to the same address. If possible, a request-capturing check on `payWX_ALI` and the offline submit would confirm that they hit the gateway and client-pay endpoints with unchanged parameters.